GatewayRequestDispatcher still implements and casts to the Kotlin function and unit types. The rest of the dispatch code is moving to the project's own Function1 and Unit types. It needs to move with them, so that it keeps compiling and dispatching against those types.

Today GatewayRequestDispatcher implements kotlin.jvm.functions.Function1 and routes invoke by kind to g4_2 methods. Case 4 casts the argument to Oa. Case 5 and the default branch cast it to kotlin.Unit, for g4_2.a and g4_2.b respectively. The neighbouring dispatchers, such as AuthorizationDispatcher, IntentDispatcher and InstrumentDispatcher, now implement functions.Function1 and cast to core.Unit. Left alone, this class would no longer match that interface, and probably not the g4_2 overload signatures either. That assumes g4_2 now takes core.Unit, which I still need to confirm.

I use fully qualified names inline, as the class does today, rather than imports. That keeps it consistent with the sibling dispatchers written the same way. Some related classes moved to va.Unit, ib.Function1 or stdlib.Unit instead, so I need to check which Unit g4_2 declares for its a and b overloads. A test should check that kinds 5 and default accept a core.Unit argument and reach g4_2.a and g4_2.b, and that any kind outside 0 to 5 still takes the default branch.